The playlist data accessors carry an unclear "FMPlusMethod" suffix, for example getPlayingListIdFMPlusMethod, getDisPlayCoverFMPlusMethod and getDisPlayNameFMPlusMethod, and the MusicHolder event handler uses the same suffix. These names make the playing-list id logic hard to read and search. Callers in this activity and across the player, holders, adapters and interactors should use plain accessor names, and playback and highlighting should behave exactly as before.

In this activity, refreshAdapter walks the second-type items and compares each PlayListData's id with the stored playingListId. The tap handler compares listId with the same id. It calls play() to toggle, or it starts the list at index 0 and saves the id through PreferenceStore.setPlayingListId. All of these calls go through getPlayingListIdFMPlusMethod. The suffix says nothing about what the method does. I want the accessors on the playlist interface renamed to getPlayingListId, getDisPlayCover and getDisPlayName. Every caller has to move in the same step, or the build breaks. That covers PlayerManager.isThisList, the holders, PlayListAdapter2, and the getPlayListId methods in the interactors. It also covers the MusicHolder subscriber in LiteOnlineMusicFragment, which becomes onEvent.

This is a rename only, so I keep the logic exactly as it is. The inner break in refreshAdapter still leaves only the inner loop. Starting a new list still needs a bound playService before the id is stored. I rename instead of adding forwarding aliases so that no second name survives. Any implementing classes probably need the same rename, and I still need to check them. A test should check that the id stored after tapping a list equals getPlayingListId, and that the matching row is the one highlighted.